When a user tries to cancel an order from the order detail list and the request fails, nothing happens on screen. This covers both network errors and responses the app cannot process. The user should see a short message saying the order couldn't be cancelled and to try again, so they aren't left unsure whether the cancellation went through.

The cancel request in OrderDetailAllOrderAdapter has a response callback that handles two failure cases badly. If parsing or handling the success response throws, the catch block only calls printStackTrace. The onResponseFailed(VolleyError) callback is empty. In both cases the user gets no feedback. I want the same short Toast in both places, with a generic "try again" message, since the user can't act on the difference between a parse error and a network error.

The adapter has no Context of its own here, so I'll use fragment.getActivity(). The callback is asynchronous, so the fragment may be detached by the time it fires and getActivity() can return null. I'll guard on that, so a late failure doesn't crash while building the Toast. I need to add the Toast import. A test should check that a failed request and a malformed response both show the message, and that neither crashes when the fragment is detached.